After the login screen is recreated, for example on rotation or a process/config change, the quick-login flow stops working. A user goes to registration, enters a phone number that is already registered, and accepts the prompt to log in with it. The number should then be filled into the phone quick-login tab, but on a recreated login screen it never arrives. Prefilling should work whether or not the screen has been recreated.

LoginActivity always builds its page list with a fresh AccountFragment and PhoneNumberFragment. After recreation, the FragmentManager restores the ViewPager's fragments under the "android:switcher:" + R.id.login_vp + ":" + position tags. The adapter then probably finds those restored instances by tag and shows them, so the fresh objects in mViewList are never attached. Whatever pushes the registered number into the phone tab reaches a detached fragment, and the visible phone_et_account stays empty. My fix is to look each fragment up by its switcher tag first and only create a new one when nothing is restored. That keeps mViewList pointing at the fragments that are actually on screen. The other option is to rely on setRetainInstance or to clear the restored fragments, but that throws state away. While I'm in onDestroy, I'll also recycle fileBreakpointLoadManager when it is non-null, so a recreated activity does not leak it.

The test needs to use an ActivityController so it can set up LoginActivity and call recreate(). It should go to RegistActivity with a number the fake server already knows, then move focus away from the account field so the check runs. It waits on the main looper for the dialog, presses its positive button, and asserts that the recreated login's phone_et_account holds the number.